When a personal engineer (not role 1001) opens 我的银行卡, the card lookup can come back as success with no body. The screen should stay open and usable in that case, not break or finish. This matters because engineers who have not yet bound a card must be able to reach the screen to add one. A regression test should cover this.

Right now, when the card query returns Global.SUCCESS, the response handler reads Global.BODY and passes it to Gson. It then calls getBankName and getCardId on the parsed MyBankCardBean without checking it. A success with no body gives an empty string, and Gson probably returns null for that, so the handler throws. The activity likely ends up finishing or stuck. I'll return early when the bean is null, which leaves the empty form in place. Treating the empty body as an error would be wrong, because the server did answer success. In the same pass, both onError handlers should dismiss the loading toast. Otherwise the spinner stays up after a network failure. The bind response should only show a message when it is non-empty, since optString never returns null and the current null check never fails. The card-length range should be checked on the trimmed text, the same value that gets sent.

The test logs in as 1301 through MineTestSupport, sets up the activity, and waits until ToastUtils.mDialog is no longer showing, meaning the lookup has finished. It then asserts that the activity is not finishing. This pins down that a bodiless success leaves the screen open. The existing enterprise test keeps covering the path where the body is present.